The episode-page fetcher, which returns a limited page of a series' episodes, refers to its coroutine, result and HTTP types through short package names such as p4, x4, n4, j4, k4, c1, x5 and app.http. Nobody can tell from these names what the types are. The code also cannot be checked against the coroutine and HTTP client libraries the app actually uses. I want this fetcher, like its sibling series fetchers, to name the real Kotlin coroutine, Kotlin result and OkHttp types. It should behave exactly as it does today.

EpisodesPageFetcher is a two-argument suspend lambda. Its create method builds a fresh copy carrying limit, service, config and seriesId, and invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure in the incoming value. It then builds the get_series_info URL from a single series_id parameter, issues a GET, parses the episodes and wraps the outcome in a result. Every type it leans on is reached through an unclear short name: the lambda base, the function interface, the continuation, the scope cast, the result and its failure, throwOnFailure, the request builder, the response and body types, and the call class.

These names are the problem, not the logic. A reader cannot tell that c1.RequestBuilder is an OkHttp request builder or that j4.Failure is the failure case of Kotlin's Result. Tooling cannot connect the file to the real libraries either. The sibling fetchers, SeriesInfoFetcher and EpisodeListFetcher, have the same pattern and get the same treatment alongside this file, so all three end up on one vocabulary. BulkFetchAction is only partly converted: it still extends p4.i_2, implements x4.e_2 and refers to k4.y.b. That work is separate, and I leave it alone here.

I am writing the real types as fully qualified names inline rather than adding imports. The substitution stays one-for-one and easy to review next to the siblings. It also probably avoids clashes between names like Result or Response and anything else the file imports. Inventing local wrapper or alias types over the short names would only add another layer of unclear naming, so I am not doing that.

The mapping is mechanical. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. Unit, Result, Result.Failure and ResultKt come from kotlin. Request.Builder, Response and ResponseBody come from okhttp3, and RealCall from okhttp3.internal.connection. The super(2, continuation) call, the field copies in create and the try-with-resources structure stay as they are. A few things still need a look. I need to confirm that constructing kotlin.Result and kotlin.Result.Failure directly from Java compiles and yields the same boxed shape callers unwrap today. I also need to confirm that response.code and response.body are reachable as fields on the OkHttp types, and that RealCall accepts the client and request in this order.

The edge cases must survive untouched. A null URL returns a failure wrapping an IllegalArgumentException with "Invalid service URL" before any request goes out. A non-success status returns an IllegalStateException failure with "Request failed: " plus the code. A null body returns an IllegalStateException failure with "Empty response". Neither of those two passes through the catch, so neither is logged. Any Exception is logged through Timber as "API request failed" and returned as a failure. A non-Exception Throwable is rethrown through sneakyThrow unwrapped. The response is closed on every path, including the early returns.

Tests should pin those paths. There should be one each for the null URL, a non-2xx status, a missing body and a parser exception, each checking the exception type and message inside the returned result. One should check that the Exception path is logged and the status and empty-body paths are not. Another should check that an Error propagates rather than being wrapped. The last should check that create returns an independent instance with the same four fields. Running the same cases against SeriesInfoFetcher and EpisodeListFetcher would confirm the three stay consistent.